In the admin screen, the navigation drawer has no button in the action bar. Nothing there opens or closes it, so an admin has to know to swipe from the edge to reach Participants, Message Setting, Change Logo or App Background. The action bar should show the usual menu button that opens the drawer and closes it again. After a section is picked, the drawer should close, the title should name that section, and the options menu (with its settings item) should be shown again. The admin test should drive this through the real toolbar and drawer, not by calling activity methods directly.

Today the drawer fragment's setUp only records the fragment container view and the DrawerLayout, then selects the first item. It never puts anything in the action bar and never hooks the drawer to it. The existing test hides this. It jumps to a section through the section helper. It then builds a RoboMenu and calls onCreateOptionsMenu by hand to check that action_settings exists. That proves the activity can inflate its menu, but not that the toolbar the user sees has it, and not that anyone can open the drawer.

The fix belongs in NavigationDrawerFragment.setUp. I'll turn on the home-as-up display on the support action bar and create an ActionBarDrawerToggle with the navigation_drawer_open and navigation_drawer_close strings. I'll register the toggle as a drawer listener and call syncState so the icon starts in the right state. Before all that, I'll call setHasOptionsMenu(true) and forward onOptionsItemSelected to the toggle, so a tap on home reaches it. I'll also override onDrawerClosed to call invalidateOptionsMenu, so the menu is rebuilt once the drawer is gone. I could write a custom home handler that calls openDrawer and closeDrawer myself, but the toggle already handles both directions, the icon state and the accessibility descriptions. Writing it again would only add code to keep in step.

The test has to change the most. The drawer only slides while frames are drawn. So the test needs GraphicsMode NATIVE and ShadowView.setUseRealDrawTraversals(true), and then it idles the main looper for a second after each action so the animation can finish. I'll find the home button by its content description, "Open the menu", using findViewsWithText on the action_bar Toolbar. That is probably the text of navigation_drawer_open, which still needs a check. Finding it this way keeps the test tied to what a user or screen reader sees rather than to a view id. After the click, isDrawerOpen must be true. Then the test clicks item 1 with performItemClick, idles again, and checks three things: the drawer is closed, demoBox is present, and the title reads "Message Setting". Finally, action_settings must be found on bar.getMenu(), the toolbar's real menu, which replaces the hand-built RoboMenu. The RoboMenu import goes away, and Looper, View, Duration, ArrayList, Toolbar, DrawerLayout, GraphicsMode and ShadowView come in.

Edge cases: the title should already read "Participants" before any tap, which the test now asserts. The test should not reach for a child before the list is laid out. By the time getChildAt(1) runs, the drawer is open and drawn, so the child should exist.

Native graphics and real draw traversals probably make the other tests slower. To give them more room, I'll raise the loop bound in Kiosk.await from 200 to 400 tries of 50 ms each. The other tests in this class still need a look to confirm they don't depend on the old home-button-less action bar.